The area select screen, which shows a prefecture's cities grouped by index letter, is out of step with its presenter and with the rest of the screen code. The presenter now works with `City`, `IndexLetter`, `loadCities` and `NavigationLinks`. The fragment still uses older type and method names. Its grouped list also relies on RecyclerView calls and classes whose names say nothing about what they do.

The fragment should line up with the presenter and use the standard RecyclerView API. The city list should build and show each letter's cities with dividers. Back navigation should close the screen and be logged as before.

Right now the group adapter in `AreaSelectFragment` reads its group with `groupViewHolder.b()` and sets the title from `group.header.name`. It then builds a `ChildAdapter` for the group's items, starting from the group's offset. To set up the nested list it calls `new LinearLayoutManager(1)` and reads an orientation from a field `p`. It builds a divider of type `androidx.recyclerview.widget.l` and calls `e0()` and `i(...)` on the RecyclerView. I can't tell what these short names mean from the code, which makes the binding hard to reason about. Elsewhere the fragment uses `AreaItem`, `TabEntry`, `NavLinkModule`, `presenter.showPrefecture` and `presenter.back`.

The direct need is consistency. `CityListPresenter` now implements `AreaSelectPresenter`, exposes `loadCities(TabItem)`, and loads a `List<City>`. It passes an `IndexLetter` to `view.findTab`. So the fragment must take `IndexLetter` in `findTab` and hold `City` items in `ChildAdapter`. It must also call `loadCities` and `close`, and use `NavigationLinks` for its back-link logging. The group title should come from `group.letter.label`, matching the presenter's use of `letter.label` for tab text.

For the nested list I'll use the plain public RecyclerView API:
- `getBindingAdapterPosition()` in place of `b()`.
- `new LinearLayoutManager(context)`, since the public constructors take a Context. Its `getOrientation()` replaces reading a field.
- `DividerItemDecoration` for the divider.
- `removeItemDecorationAt(0)` and `addItemDecoration(divider)`.

I could instead bind from the `i` argument that `onBindViewHolder` already receives. However, the existing comment says binding goes from the holder's position, and I want to keep that behaviour while only making it readable.

Recycled rows are the main edge case. A group row can be rebound many times, and each bind creates a fresh divider. The existing guard removes the decoration at index 0 when `getItemDecorationCount() > 0` before adding the new one. Since this code only ever adds one decoration, clearing index 0 is enough to stop dividers from stacking. The global index of a child is still `depth` plus its binding position, so offset 5 and row 2 still give 7. `findTab` keeps its contract of matching by label text and returning null when nothing matches.

Beyond this file, a few other pieces need to line up:
- `ChildAdapter` gains a `fragment` field pointing at the enclosing fragment. That is probably for `AreaClickListener`, which receives the adapter, so I need to check how that listener reaches the fragment.
- `AreaGroup` must expose `letter` and an `ArrayList<City>` of items.
- `ScreenLogger.navLinks` must be typed as `NavigationLinks`.
- The `AreaSelectPresenter` interface must declare `start`, `loadCities` and `close`.

I'll confirm these as I go rather than assume them.

A test should cover the following:
- Binding a group sets its title to the letter's label.
- Child rows report offset plus row index as their global position.
- Rebinding the same group row leaves exactly one item decoration.
- `findTab` returns null for a letter with no tab.
- Creating the view calls `start` and then `loadCities` with the `PREF` argument, and logs a BACK view.
- Selecting the home menu item (id 16908332) calls `close`, logs a BACK click and returns true.
- Any other menu item falls through to the superclass.